The SIM card detail test only waits for the three action links and clicks removal. It never checks what the screen actually shows. A label could go missing or be swapped and the test would still pass. It should confirm that the actions and each part's header and links show their expected texts.

Right now the test waits until `actions.size() == 3` and then clicks `actions.get(2)` to reach `SimCardCancellationActivity`. The comment says the actions are PIN/PUK, replacement order and removal, but nothing checks that. If the order or a text changed, the test could click the wrong view or pass over an empty label. I'll compare the first and third actions with `udp_detail_show_pin_puk` and `udp_detail_remove_device`, resolved through `detailScreen.getString`, so the expected text follows the resources instead of a hard-coded language. For the parts, `LoggedIn.texts` gives a bracketed concatenation of the visible texts, which the new empty-bills test also relies on.

I'll make each check only as strict as it needs to be. `selected` should start with `udp_detail_selected_card_only`. `multicards` should contain `udp_sim_details_call_and_mailbox_settings`, and the assertion message carries the full text string for diagnosis. `allCards` should match exactly: its header `udp_sim_details_all_sim_cards` followed by the `Cont_SIM_Proof_Young_Link` link. The click on removal stays as it is.